Every screen that changes a user setting behind MFA, starting with the name update, repeats the same post-request branching. Success resets the code and shows a message. A connection error falls back to app MFA or offers network settings. Any other failure marks the code invalid and falls back to SMS or shows an error. These copies can drift apart. The behaviour should live in one place so every settings-change screen reacts identically, with only the success message differing.

In UpdateNameViewModel the coroutine gets `result`. On success it calls `handleMfaEvent(Success)` and `resetMfaCode()`, then shows `R.string.settings_name_update_request_success`. If `isConnectionError(error)` holds, it emits `NetworkError`, then either `markAppRequested()` when `isSwitching` is true or shows a snackbar action pointing to `onOpenNetworkSettingsClicked`. Any other failure emits `Success`, calls `markCodeInvalid()`, then either `markSmsRequested()` or shows a generic error snackbar. Nothing in this branching is name-specific except the message resource. The other settings view models probably carry the same block, which is why this needs extracting.

I'm moving the logic into a shared helper on `SwitchMfaViewModel` in the mfa2 package, called `handleChangeResult`, that takes the result and a success string resource. A base-class method or extension fits better than a separate use case because the logic relies on the view model's own state (`isSwitching`), its events and its snackbar manager. I have to keep one quirk exactly as it is: a non-network failure still emits `Success` before marking the code invalid. After that, the imports of `Success`, `NetworkError` and `isConnectionError` become unused here. The other view models with the same block need converting too, and I still need to check them. Tests should pin down all three branches, both with and without switching, and confirm the caller's message resource is the one shown.